The float-window player manager's API is being renamed to consistent names. The embedded Ximalaya audio fragment's purchase flow still calls the old accessors for the current track and album. The purchase dialog must keep receiving the playing track and the manager's current play list, so buying an album keeps working.

When a paid album is tapped, the fragment casts FloatWindowManager.getInstance().getCurrentSound() to a Track and returns early if it is null. It then passes getCurrentAlbum() together with priceInt, parentCallback.albumId and the track to AlbumPurchaseDialog.newInstance. The manager's accessors are being renamed across the project. Other callers already move to getCurrentModel(), and playAlbum replaces playAlbumTrack and startPlay. This call site has to follow or it will stop compiling. The only choice is a direct rename, keeping the same arguments and the same null guard.

For the current item I use getCurrentModel(), the same as TrickPlayerViewHolder and AlbumPurchaseDialog. For the album argument I use getPlayList(). I still need to confirm its return type matches the parameter newInstance expects. Behaviour should stay the same: with no track playing, nothing is offered. A test should show that the dialog opens with the track that is playing and with that play list, and that it does not open when nothing is playing.